When the settings record cannot be read on open, or cannot be written on save, the failure gets lost. A store that fails to read should be treated like one that is not open, so it gets recreated at startup. A failed save should reach the caller so the user learns the settings were not kept.

In onOpen, readRecord(storeName, 1) is called directly. onOpen declares only RecordStoreNotOpenException, so any other RecordStoreException from a corrupt or unreadable store has no clean way out. I catch RecordStoreNotOpenException first and rethrow it unchanged. That order matters because it is a subclass of RecordStoreException. Any other RecordStoreException I rethrow as a new RecordStoreNotOpenException carrying the same message. This uses the path startApp probably already takes to recreate the store, so I don't widen onOpen's throws clause or touch its callers. onSave has no throws clause, so I wrap any exception from writeRecord in a RuntimeException built from ex.toString(). That keeps the original class name in the message, and the caller that reports the failed save can show it.

In the recovery path above, the rename call now goes through host instead of rms, following the move to the new access type. I still need to check that host is declared and set in the constructor. A test should pin down two things. First, a RecordStoreException thrown by readRecord comes out of onOpen as RecordStoreNotOpenException with the same message, while a RecordStoreNotOpenException passes through untouched. Second, a write failure comes out of onSave as a RuntimeException whose message contains the original exception's text.